ConfirmDialog and its sibling dialog fragments extend a base class and use a builder whose names are unclear: they subclass n_2, override c(), build with b_2, and set fields such as params.m, params.k, params.l and params.f directly. This is hard to read and maintain, and it relies on internals instead of the normal Android API. The dialogs should be ordinary AndroidX DialogFragments built with the Material alert dialog builder. They should keep today's behaviour: not cancelable, the same title and message, the same buttons, and clickable links.

Today ConfirmDialog extends n_2 and builds its dialog in c() through a b_2 builder. It reaches into builder.a and assigns fields by hand. Judging by the comments, params.m = false makes the dialog non-cancelable, params.k and params.l are the neutral label and its listener, and params.f is the linkified message. The positive and negative buttons go through b(...) and d(...). In onStart the code finds android.R.id.message on x and sets LinkMovementMethod so the links can be tapped.

I'll switch to DialogFragment with onCreateDialog(savedInstanceState: Bundle?), and to MaterialAlertDialogBuilder with its named setters: setCancelable(false), setPositiveButton, setNeutralButton, setMessage and setNegativeButton. I'll keep the positive and neutral buttons' null-guards exactly as they are now. onStart should read dialog instead of x.

I could keep writing the params fields, but the named setters say what they do and don't depend on how the builder stores things. ProgressDialog and ProgressDialogFragment get the same conversion, so the imports and supertypes match everywhere. ProgressDialogFragment keeps its positiveText in the neutral slot, as it does now.

Some edge cases need care. A null message still turns into empty text before Linkify runs. The negative button is still always set, even when negativeText is null. The cast in onStart still throws if the message view is missing.

Tests should check these points:
- The dialog can't be cancelled by back or an outside tap.
- The positive and neutral buttons show up only when their text is non-null, and they fire onPositive and onCancel.
- The negative button fires onNegative.
- Web, email and phone links in the message can be clicked.